Generating the pinned drawable resources is slow. For every drawable id it pins, the tool rescans every drawable folder under the core resource directory to decide whether a stub colour is needed. With many ids and many files, the cost multiplies and the build step drags. I want it to produce the same public.xml output without repeating that directory walk for each entry.

Today `main` reads name/id pairs into a `TreeMap`. For each entry it writes a `<public>` line and then calls `inCore(new File(args[1]), name)`. That helper lists every folder in args[1] whose name starts with "drawable", lists every file in each folder, strips the extension at the first '.', and compares the result with the name. The tree is walked again for each id, the whole of it for names with no core file, so the cost is up to ids times files, all of it filesystem calls. The result of a scan never depends on which name is being looked up, so I can do one pass before the loop. That pass fills a `HashSet<String>` of base names, and each lookup becomes `contains`. The private helper is then no longer needed. I keep the filter, the "startsWith drawable" check and the `substring(0, indexOf('.'))` stripping exactly as they are, so the set holds the same keys the old comparison used.

There are a few edge cases. A file with no '.' still throws, as before. Before, it threw only if the loop reached it; now it always does. `listFiles` returning null for a missing directory also now fails up front, even when the id map is empty. A test should compare the generated public.xml against the old behaviour. Names that have core files get only the `<public>` line, and names without them also get the colour stub.